In TransactionManager, the order-id parameter of queryOrder is named Id. The capitalised, vague name breaks Java convention and hides what the value is. The parameter should have a clear name that says it is an order identifier, so callers and maintainers can read the method at a glance. Behaviour must not change.

Right now queryOrder takes a parameter called Id and uses it in two places. It goes to getService(TransactionApi.class).getOrder in createCall, and it is handed back to callback.onSuccess in onResponse. The comment above the method says the callback gets the queried order id, not the response body. So the name should make plain that this is the order id that gets echoed back. I'm renaming it to orderId. That matches the comment, the getOrder call, and Java's lowerCamelCase convention. A plain "id" would still be vague, and the rename lines up with the same cleanup of names like s, trans_id and order in the nearby managers and callbacks.

The parameter is final and is captured by the anonymous ApiEndpoint subclass, so every use inside that class has to be renamed along with the signature, or the code won't compile. Callers pass arguments by position, so they don't change. A test should check that the id passed in is the one sent to getOrder and the one returned through onSuccess, and that a null callback still does nothing.